The sound-control comic holder logs its "play_comment" event through a helper that sits in a third-party video-player package under an unclear name. The event should be logged through the app's own utilities instead, so the analytics path is readable and no longer tied to that library.

When the comment control is tapped, SoundControlHolder builds a Properties object and adds article_id only when the id is non-empty. It then calls com.google.android.exoplayer2.a_2.q with itemView, the properties, the context and "play_comment". The event fires even when there is no article id. After that, if the id is empty, no comment dialog opens. The same helper call appears in the parent ComicControlHolder, ShortCutHolder, the discover and tag holders, BookShelfHeader and TagRecommendHolder. Several of those also use a_2.l, a_2.r and a_2.p. So I am moving all of these to one app-owned helper, HolderUtils, rather than patching this file alone.

Here I swap in HolderUtils.trackEvent with the same argument order. That keeps the behaviour identical, including logging when the id is empty, and I add the matching import. Whether a_2 can be dropped entirely still needs a look once every caller has moved. A test should confirm that "play_comment" is recorded with article_id present only for a non-empty id, and that the dialog stays closed when the id is empty.